On the custom list screen, pulling to refresh or triggering a load while a previous load is still running starts another background load. Overlapping loads can duplicate or mix list items and stack loading dialogs. Also, tapping a banner item sometimes opens the wrong detail page, because the IDs are matched loosely. Only one load should run at a time, and banner taps should open the exactly matching entry.

Right now `loadData()` unconditionally creates and starts `tempThread`. `onHeaderRefresh` clears `postResults` and calls it, so a pull-down during an in-flight load spawns a second thread that races the first. The handler then processes results twice and may rebuild the list from mixed state. I'll guard with the `isRun` flag, which I'll need to check is declared as a field. It should be set true in `loadData` before the thread starts and cleared in both the `LOADSUSSECE` and `LOADFAIL` handler branches, so neither outcome leaves it stuck. Other `msg.what` cases, if any send a terminal result, still need a look. `onHeaderRefresh` also returns early when a load is running, so it doesn't null out `postResults` mid-load. I prefer this to interrupting the old thread, because the worker probably doesn't honor interruption. Since the flag is only touched on the main thread, no synchronization is needed.

Separately, `selectLoopViewItemOnClick` uses `endsWith`, so id "12" matches a head item with id "2", and the first such match in `headList` wins. Switching to `equals` fixes that. Tests should check that a second load call during a running load is ignored, that loading works again after both success and failure, and that banner lookup requires exact ID matches.